When requesting an SMS code fails on the reset screens, the button is reset by separate, hand-written code instead of ending the countdown the normal way. The failed request should end the countdown immediately, leaving the button in the same state a normal finish does, on every screen.

Today, startCountdown runs before the result arrives. On failure, the callback shows the message, removes countdownRunnable, sets countdownSeconds back to 60, and sets smsButton's text to "获取短信" and clickable to true by hand. This repeats what the runnable probably does when the count reaches its end, and the two can drift apart. The comment above startCountdown also says the countdown keeps running on failure, but the failure branch already cancels it.

I'll set countdownSeconds to 0 and call countdownRunnable.run() once, so the runnable's own finish branch restores the button. I'll fix the comment to say the countdown ends at once. I still need to confirm that the runnable treats 0 as finished and does not decrement first, reschedule itself or show -1. I also need to check that startCountdown sets the count again, since it is no longer reset to 60. ForgetPasswordActivity and NanTradeResetActivity get the same change. A test should make the request fail and check that the button is clickable, shows the normal idle text, and that no callback is left pending.